In CountryPickerViewModel, the filtered country list is private and can only be read through a separate getter function. This is unlike the neighbouring `countries` and `keyword` LiveData, which are public properties. Callers, including Kotlin views and data binding, should be able to read it directly as the property `countriesDisplay`, so the API is consistent.

Right now `countriesDisplay` is a private MediatorLiveData, and the only way to reach it is `getCountriesDisplay()`, which just returns the field. Every other observable on the view model (`countries`, `keyword`) is a public `val`. That makes this one the odd case, and it forces callers into a Java-style getter call. I'll make the property public and drop the hand-written getter. Keeping both would not work: in Kotlin a public `val countriesDisplay` already generates a JVM method `getCountriesDisplay()`, so an explicit function with that name would clash on the platform signature.

Java callers and binding expressions should keep resolving, since the generated getter has the same name and return type. Kotlin call sites that call `getCountriesDisplay()` will stop compiling, so I need to search the project and switch them to property access. The mediator's source wiring and sorting behaviour stay as they are. A quick check is that a fragment observing `countriesDisplay` still gets the filtered list after `keyword` changes.